Several test classes each carry their own copy of a private helper that runs some steps with the app's server out of reach. Some copies read HttpUtil's configuration through reflection, and one test inlines the whole swap by hand. One copy in the business food tests is even marked as a test. I want one shared way for any test to simulate lost network, so the copies stop drifting apart.

In this orders test class, offline reads HttpUtil's private "resource" field by reflection to get its Properties. It points "base.url" at 127.0.0.1:1, runs the action, and restores the old value in a finally block. BalanceJobsTest and StoreJobsTest do the same through ReflectionHelpers.getField. BusinessFoodTest has another copy with a stray @Test on a private static method, which JUnit would probably reject or flag. AccountTest does the swap inline. HttpUtil already exposes getResource(), which AccountTest uses, so the reflection is not needed. I'm moving a single protected static offline(Runnable) into AppTest, which the base classes here probably extend, and having it use getResource().

The shared version takes a plain Runnable and declares no checked exception. Callers here that declared "throws Exception" for the reflective lookup should still compile, since a wider throws clause is harmless. In this file I drop the HttpUtil, Field and Properties imports. The finally restore must stay, so a failing assertion inside the steps doesn't leave later tests pointed at the dead port. No existing offline test covers this. One thing a test should pin down is that requests succeed against the backend again right after offline returns, as AccountTest's follow-up load-more does.